The vehicle detail screen's fragment is named VehicleDetailFragment2. The "2" suffix says nothing about what the screen is or which part of the app owns it. It belongs to the FMS dashboard flow, so it should carry a name that makes that clear. Everything that refers to it, including the instrumented vehicle test, should keep working under the clearer name.

The detail fragment in app.vehicle.detail is opened from FMSDashboardViewModel.onItemClick, which builds a new instance and passes the tapped vehicle as the "Vehicle" argument. FMSMainActivity checks it with instanceof to set the vehicle_details title and check the vehicle menu item. FmsVehiclesTest's openRow helper casts the fragment it finds in R.id.container to that class. The suffix-numbered name gives no hint that this is the FMS screen, so I'm renaming the class to FmsVehicleDetailFragment, in line with the FMS-prefixed activity and view model. I'm not folding it into some other detail class, which would change behaviour.

This is a pure rename, so every reference has to move with it: the import and constructor call in the view model, the import and instanceof branch in the activity, and the return type, cast and local variable in the test. Any reference left behind is a compile error, except ones held as strings, such as fragment tags, reflection or layout references, and those probably need a separate search. The test should still open row 0, find "DXB-B 1021" in the detail view, and cover the status-update flow unchanged.